The helper that reads the legacy media controller's compat controller casts the result to the old android.support.v4 MediaControllerCompat. Media3 now keeps that controller as its own legacy MediaControllerCompat, so the cast no longer matches. The helper should return the type Media3 actually holds.

Right now legacyControllerCompat finds the private "controllerCompat" field on the MediaControllerImplLegacy instance, makes it accessible, reads it, and casts it to android.support.v4.media.session.MediaControllerCompat. Media3 has moved the compat classes into androidx.media3.session.legacy. Once the support-library type stops matching, the cast probably fails at runtime, or the code won't compile when the support classes aren't on the classpath. The Java dispatch class is already moving to androidx.media3.session.legacy.MediaControllerCompat and MediaSessionCompat, so this Kotlin helper has to use the same type or the two sides won't agree.

The fix is to change both the declared return type and the cast to the media3 legacy class. The field name and the reflective lookup stay as they are, and so does legacyOnConnected. I need to check every caller of legacyControllerCompat, because they may call support-library methods that differ on the new type. A test should build a legacy controller, read it through the helper, and confirm it returns the media3 legacy MediaControllerCompat instance without a ClassCastException.